The profile log service no longer lines up with the reworked user profile model, where authentication is a function derived from the e-mail, or with the log record's field names. It needs to build again and keep recording the same auth, subscription, device and app details. Log lookups should also stop accepting null log names or message parts.

Today addLog reads the user id from the datastore, loads the profile and fills ProfileLog.ProfileInfo with isAuth from a profile property and state from userState, falling back to the string "null". It then builds ProfileLog with logId and device. The Profile model now exposes isAuth() as a function that is true when the e-mail is not blank, so the property access no longer compiles. The log types' constructor parameters are probably now id, deviceInfo, auth and subscription, and I still need to confirm that in the ProfileLog definition. I call isAuth() and map the values to those names without changing what is stored: the "null" fallback for a missing userState stays, and anonymous users with a blank e-mail log auth as false.

checkForLog takes nullable logName and messagePart. I make both non-null so callers cannot search with a missing value. I still need to check each caller and the repository's getLogByActionAndMessagePart signature. A missing user id still throws to the caller there. A test should pin down the auth and subscription values, including the "null" case, and that checkForLog throws when no user id is stored.